The suspend predicate that reports whether a PipelineOptions value is READY or PAUSED is built on the app's own coroutine base classes, SuspendLambdaWithArgs and SuspendContinuation. Other coroutine classes in app.journey.ui use the standard Kotlin types instead. This check should be built on the standard Kotlin coroutine types too, so the coroutine code is consistent and works directly with continuations and callers that use those types.

Right now ReadyOrPausedStateCheck extends SuspendLambdaWithArgs, and its constructor, create and invoke all use SuspendContinuation. The same migration is under way in the other coroutine classes of this package. PlayerConfigResetCoroutine is moving to SuspendLambda, Continuation and CoroutineScope. JourneyStateUpdater and DynamicPlayerProgressCollector are moving to SuspendLambda. The continuation classes are moving to ContinuationImpl. If this check stays on the custom types, create will return the wrong type, and invoke's cast of its second argument will probably fail once callers pass a kotlin.coroutines.Continuation.

The change is a type swap and leaves the logic as it is. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create will take and return Continuation. invoke will cast the second argument to Continuation. I keep the super call that passes arity through, the fresh instance that create makes for each call with its own playerState, and the cast of the first argument to PipelineOptions, which still throws ClassCastException for other types. invokeSuspend has no suspension point, so its behaviour should not change. I still need to check that anything that builds this class or calls create passes a real Continuation. A test should invoke the check with READY, PAUSED and some other state and confirm that the results match what they were before the change.